The interactive policy-start driver calls dialog() twice in a row, once for the null check and once to use the result, both when pressing a button and when showing the screen. If the two calls disagree, or if each lookup has a cost, the command can misbehave or do extra work. Each step should look up the dialog once and act on that single result.

In the button-press loop and in showScreen, the code first tests dialog() against null and then calls dialog() again to reach getWindow().getDecorView(). dialog() probably finds the currently showing dialog through Robolectric state, so its answer could change between calls, for example if a dialog is dismissed. In that case the second call could return null and throw a NullPointerException after the check has passed. Even when nothing changes, the lookup runs twice for no reason.

I'll store the result in a local Dialog variable and use it for both the check and the decor-view access. Making dialog() cheaper or caching it inside the class would also cut the repeated work. But that risks holding a stale dialog across steps, and a per-call local keeps each step's view consistent with no new state. The output text and control flow stay as they are. The Dialog import probably already exists, but I need to confirm it. A test should check that pressing a button with no dialog showing still prints the "no … button on the screen" message, and that showScreen prints the texts of a shown dialog.